Several screen tests each carry their own copy of the same checks. One counts a screen's live polling threads by matching thread class names against the activity's class name. Another reads the location listeners still registered on the shadowed LocationManager. The feedback, check-in and login tests all repeat these. Please move the checks into the shared test host so every test asks the same question the same way. The tests' assertions and behaviour should stay exactly as they are.

Today FeedbackActivityTest and CheckInActivityTest each define a private pollingThreads() helper. It counts live threads whose class name starts with that activity's class name. LoginActivityTest inlines the same expression as a none { } check. The feedback and check-in tests also read locationUpdateListeners.size from the Robolectric shadow of the application's LocationManager. Each of them pulls in shadowOf and LocationManager just for that, and the feedback test pulls in RuntimeEnvironment for it too. AppHost already owns waitFor, and stopScreenThreads, which matches threads by name, so it is the natural home.

I'll give AppHost two helpers. The first is screenThreads(Class<*>), which keeps the startsWith match on the screen's name, so nested Thread subclasses still count. The second is locationListeners(). I'm passing a Class rather than a prefix string to keep callers from typing names by hand. Then I'll replace the local helper and inline expressions in the three tests. I'll drop the imports that are no longer used, but CheckInActivityTest still uses RuntimeEnvironment elsewhere, so it keeps that one. The login check becomes "== 0", which is the same as none { } over the same filter. The assertions stay the same: exactly 1 thread while shown, 0 within waitFor(3) after pause or destroy, and 0 listeners after destroy. So the existing tests pinning these counts are the verification, and no new test is needed.